The dialog classes carry meaningless numbered names. MessageDialog2 actually shows a coupon's reward records, and BindCardDialog2 is really the account-opening form, and their layouts and view IDs use the same "2" names. Rename them so callers and tests say what each dialog is for.

CanNotUseRewardFragment asks rewardPresenter.loadCouponReward for a coupon's records and then opens a MessageDialog2 with the title. That dialog is a titled list of reward records, filled in later through setData. Nothing in the name "MessageDialog2" says that, and the same goes for its layout dialog_message2 and the IDs tv_message2_title, rv_message2 and tv_message2_confirm. I want the name to say what the dialog does, so it becomes CouponRewardDialog. The layout and IDs get the same new name, so a reader of a test or the fragment sees right away which dialog is meant. The sibling BindCardDialog2 gets the same treatment and becomes OpenAccountDialog, since it collects data for openAccount.

The behaviour stays the same. The request still goes out before the dialog is built, the confirm button still dismisses it, and the field keeps its name here. Every reference has to move together: the class itself, the layout file and its IDs, this fragment, CanUseRewardFragment, and the Robolectric tests RewardJobsTest and AccountJobsTest, which look views up by ID. I should also probably search for any other users of the old names. Those tests, with the renamed IDs, are what check that the title and records still appear.